The login-token callback reports a one-time yes/no login result, but its method is named like an ongoing state-change listener. This misleads anyone reading the trips screens and muddles it with the sliding-panel listeners. The callback should be named for what it delivers, with logout behaviour unchanged.

Right now `AppUtils.loginWithToken` takes a `BooleanCallback`. `RevampedTripsFragment` implements it as an anonymous class twice: once in the creation path and once each time the fragment comes back to the foreground. `TripsFragment` does the same in two places. Each override is `onStateChanged(boolean value)` and calls `AppUtils.logoutUser` only when the value is false. That name describes the callback poorly, since it fires once with a login outcome. It also matches a method name used by the `SlidingPanel` listeners, which makes the code harder to read.

I'm renaming the interface method outright. I could keep the old name as a delegating default, but that would leave two entry points for the same event. The `@Override` annotations mean the compiler flags any implementer I miss. I still need to check every other caller of `loginWithToken` and other uses of `BooleanCallback`. Separately, `AcceptRejectBookingActivity` probably needs its panel listener override and lambda cast adjusted so `addListener` resolves to `PanelSlideListener`. A test should confirm that a false result still logs the user out and a true result does not.